Album and artist entries in the My Music browse tree sometimes carry extras left over from earlier items, so clients can treat them wrongly. Opening an album whose media ID ends in an "|itemId" suffix also fails: the suffix becomes part of the album name and no album is found. Browsable entries should carry no stale extras, and album browsing should ignore any "|itemId" suffix, the same way artist browsing already does.

The provider reuses one `mMediaDescriptionBuilder` for every item it builds. For album and artist entries it sets the subtitle and icon URI, and it clears the media URI with `setMediaUri(null)`. It never touches extras. Whatever Bundle an earlier item put on the builder therefore ends up on these browsable entries. A fresh builder per item would also avoid the leak. I'd rather follow the pattern the code already uses and add `setExtras(null)` next to `setMediaUri(null)` in both the album and artist loops. That keeps the change small. Other places that build items from the shared builder probably deserve the same check, but I'll look at those separately.

The second problem is in the `__MY_MUSIC_SECTION_ALBUM__` branch. It derives the album name from the full `mediaId`, and the comment there admits that any "|itemId" suffix is kept, unlike in the artist branch. `MyMusicManager.getAlbum` then gets a name such as "Album|123" and probably returns nothing. The artist branch works from `sectionId`, which I take to be the part before the '|'. Switching the album branch to `sectionId` makes the two branches behave the same. I'll confirm how `sectionId` is derived before relying on it.

A test should check two things. Browsing an album ID with and without an "|itemId" suffix should return the same items. Album and artist entries built after an item that had extras should have null extras.